The dialogs that embed the shared top-title include (the check-code dialog, pay code, input, recharge amount, grant coupon, card list and keyboard pad bindings) still type it as the old DialogTopTitleBinding. The include should be typed consistently with the shared title-bar binding everywhere, so the bindings agree and compile together.

In this binding the constructor casts bindings[3] to DialogTopTitleBinding and passes it to CheckCodeDialogBinding2's super constructor. onFieldChange, for field 0, casts the changed object to the same type before calling onTopTitleChanged. The parent now declares includedLayout and the include parameter as TitleBarBinding. So both the cast in the super call and the local in onFieldChange have to use TitleBarBinding too. If they don't, the super call won't match the parent's signature, and the local won't match what is actually bound.

The same swap is needed in every sibling binding that includes the title: PayCodeBinding2, InputDialogBinding, RechargeAmountBinding, GrantCouponDialogBinding, CardListItemBinding, KeyboardPadBinding, and the OperationPasswordDialogBinding base. I am changing only the type and leaving the binding indices and field ids as they are, so the view tree doesn't change. Anything else that still refers to DialogTopTitleBinding, including layouts and callers, still needs a look. A test should inflate the dialog and check that includedLayout is a TitleBarBinding.